This class does not read clearly or build cleanly. The Flowable in its constructor is narrowed with an unclearly named operator, and onError builds its hide action with the wrong action type. It should use standard RxJava operators and the intended action type, matching the rest of the codebase.

The constructor sets payload to input.x(StateMappers.DEFAULT). It is unclear what x is. Judging by sibling call sites that move from x to filter, I to map, j to compose and L to observeOn, StateMappers.DEFAULT is probably a predicate, so filter is the right operator. Behaviour should stay as intended: payload emits only the items that pass the predicate. I'm keeping the per-site rename, in line with the other files, rather than adding a local helper.

In onError, the hide action is built as new ViewAction(view, 20). The same construction moves to ViewAction2 across ActionMapper8, MultiConsumer and VideoFirstPageFragment. The local variable keeps the type ViewAction, so ViewAction2 has to be assignable to it; I still need to confirm that. The rest of onError keeps its behaviour: it builds the message "Failed to retrieve sponsorship data for " plus source, posts the action through runOnUiThread, and invokes the error logger with the message. A test should pin down two things. First, payload drops items that fail StateMappers.DEFAULT. Second, onError posts the hide action on the UI thread and logs exactly that message.